The home tab's highlight section rolls its pages through a delegate that only logs instead of building highlight cards, so the carousel does not show one card per highlight as intended. Tapping a card also cannot reach the section's listener in a typed way. Each highlight should appear as its own card, and a tap should hand that highlight back to the caller.

Right now, after cancelling the rolling view's timer, HighlightSection sets the adapter's data list from highlightResponse (or keeps the adapter's existing list) and installs AppLogger as the infinity delegate. That delegate does not build a card page per highlight, so pages never show the highlights. The listener is also a nullable ResultLambda, which gives callers no typed highlight on click. I want a small delegate that builds one card fragment per position from the section's response and sends clicks back through the section. That fits InfinityViewPagerAdapter's delegate hook better than building fragments inside the section.

For the delegate to read the data and reach the listener, highlightResponse and listener have to stop being private. I'm changing listener to a non-null (Highlight) -> Unit, so every caller that builds HighlightSection needs a look and probably an update. The data.get(position) lookup means the position has to lie inside the highlights list, and the adapter's list can differ from the response when the response is null. A test should check that each position gets the matching highlight and that a tap calls the listener with it.